The comment view callback is called `setHasMore`, but the presenter passes `isFinished`, and the detail activity turns off bottom refresh when the flag is true. The name says the opposite of what the value means. Rename the callback so its name matches its meaning and readers are not misled.

Right now the presenter calls `view.setHasMore(isFinished)` in two places: after a successful load, just before `showComments`, and in `handleReplyError`. The activity's implementation calls `loadComplete`. Then, if the flag is true, it calls `setBottomRefreshable(false)`, and it finishes the loading view either way. So a true value really means "no more to load", which is the reverse of what `hasMore` says. The behavior is consistent. Only the name is inverted, and that invites someone to "fix" it by negating the argument.

I could flip the value and the check at each call site. Renaming the interface method to `setFinished(boolean finished)` keeps the semantics exactly as they are and changes no logic, so I prefer it. The view interface, both presenter call sites and the activity override (including its parameter and condition) must change together. Any other implementers of the view interface probably exist and still need a look. A test should pin down that bottom refresh is disabled exactly when the presenter reports the list finished, on success and on error.